In the pallet fluid sync code, the server tick and the packet decoder both build their template and amount lists with fully qualified `java.util.ArrayList` names. Nearby imports from `java.util` are already used by simple name, so this is inconsistent and noisy to read. Clean these spots up to match the file's import style. Behaviour must stay exactly the same.

`PalletFluids.tick` collects fluid templates and amounts every fourth tick into two lists, and the decoder builds the same pair while reading up to the page-capped count. All four lists are created as `new java.util.ArrayList<...>()`. Meanwhile `List`, `Map` and `UUID` come from imports at the top of the file. Nothing is functionally wrong; the inline package name is just clutter. The same kind of tidy-up is happening in neighbouring files, such as `UUID` in `ReturnEscrow` and `CompoundTag`/`CacheRecord` in `PanelPackets`, so this keeps the codebase uniform.

I'll add a `java.util.ArrayList` import alongside the other `java.util` imports and shorten the four constructions to `ArrayList`. I'm keeping `var` for these lists, which avoids touching the declarations more than needed. I don't expect a name clash, because nothing else in the file should define an `ArrayList`, but the compiler will confirm that. There is no behavioural change to test: the encoded and decoded lists, the 128-entry cap and the tick cadence are untouched. A successful build and the existing packet round-trip tests, if there are any, are enough.